The deprecated inflate methods on MatchesCommUndoBinding and the other generated binding classes explicitly cast the result of ViewDataBinding.inflateInternal to their own type. The redundant casts add noise and lint warnings. They should go, with each method still returning the same type as today.

Both deprecated inflate overloads on MatchesCommUndoBinding pass R.layout.matches_comm_undo to ViewDataBinding.inflateInternal and cast the result to MatchesCommUndoBinding. One overload takes a root and an attach flag. The other passes null and false, so it never attaches. As I understand it, inflateInternal is generic in its return type, and the compiler infers the target type from the method's declared return. That makes the explicit cast redundant. I'll confirm this against the library version the project builds with before relying on it.

Dropping the cast does not change runtime behaviour. The compiler still inserts a runtime cast where the inferred type is used. If the layout mapper ever resolved matches_comm_undo to some other binding, a ClassCastException would still be thrown at that point, so the existing comments stay accurate. The same edit is needed in every generated binding in the module, including VpEqualityItemBinding, CameraViewBinding and BadgeNextSetBinding. A test should pin down that both overloads still return a non-null MatchesCommUndoBinding for this layout.